In Settings, if I pick a different translation language or web text size and then pick the original value again, the change back is not saved. The stored setting stays on the intermediate choice, even though the list shows what I picked. Every choice should be saved, including a return to the starting value.

The translate and text-size preferences in SettingsFragment read the stored value once, into originalLang and originalSize, when the screen is set up. Their change listeners only save when the new value differs from that captured value. Suppose I go from English to Spanish and then back to English. The second change compares "en" against the captured "en", finds them equal, and skips saving. The pref stays "es". The text-size summary is only refreshed inside that same branch, so it stays stale too. I could refresh the captured variable after each save. It is simpler to compare against Pref.getTranslate and Pref.getTextSize at the time of the change, so the check is always against what is actually stored.

In the test I extend the settings case. After choosing Spanish I choose English and assert that "en" is stored. For text size I go LARGEST, then NORMAL, and assert both the stored "NORMAL" and the "Default: NORMAL" summary. Then I keep the existing LARGEST check.